The manufacturing inspection quality report plugin holds the inspection bill form key "qcpp_manuinspec" and the report list key "qcqs_manuinsquarptlist" in constants whose names still speak of the incoming inspection bill and a generic report list. This misleads anyone reading the query code or the bill/list form getters. The constants should be named after the manufacturing entities they actually hold, with no change in behaviour. The sibling report plugins need the same cleanup.

In this plugin the constant QCP_INCOMINGINSPCT holds "qcpp_manuinspec", which is the manufacturing inspection bill. It is passed as both entity arguments to QueryServiceHelper.query in the data-loading method and is also returned by getBillForm. QCQS_INSQUARPTLIST holds "qcqs_manuinsquarptlist" and is returned by getListForm. The names look like they carried over from an incoming-inspection plugin and were never updated. The values are correct. Only the names are wrong, and a reader has to look at the string to learn which bill is really queried.

I will rename the constants to the values they hold, QCPP_MANUINSPEC and QCQS_MANUINSQUARPTLIST, and update every reference. That covers the query call and the two getters. I considered pulling the keys up into the common parent, InsQuaRptCommonPlugin, but each subclass points at a different bill and list, and the getBillForm/getListForm overrides already exist to supply those per-plugin values. Keeping the constants private in each subclass with accurate names is the smaller, clearer fix. The string values stay exactly the same.

The sale, inventory-balance and bad-deal report plugins have the same naming problem, with misleading or lowercase constant names and a hide-key string called supHidekey that really applies to warehouse or customer columns. I will fix them all together so the naming is consistent. The constants are private, so no outside callers can break. It is probably worth a search for any other leftover uses of the old names. A test should check that getBillForm returns "qcpp_manuinspec", that getListForm returns "qcqs_manuinsquarptlist", and that the query still runs against the manufacturing inspection entity.